The address fetcher downloads its address properties file from a list of ten mirror servers, but every request goes out over plain HTTP. We want all of these fetches to use HTTPS instead, so the file arrives encrypted and platforms that refuse cleartext traffic still work.

The SERVER_ADDRESSES array holds ten mirror URLs, all with the http scheme, port 9000 and the path address3.properties. fetchAddress(index) probably picks one entry by index and requests it with OkHttp, so the scheme in the array is the only thing that decides whether the transfer is encrypted. I could add some rewriting step or a fallback from https to http, but the simplest and clearest fix is to change the scheme on each entry. OkHttp handles TLS on its own once the URL says https. I keep the hosts, the port and the path exactly as they are, and the array keeps the same order and length, so index-based selection behaves as before.

The main risk is on the server side. Each mirror has to answer TLS on port 9000 with a certificate valid for its hostname, or that request will fail and the fetcher will have to move on. Whatever fallback logic fetchAddress has still needs a look to confirm that such a failure is handled. A test should check that every entry uses the https scheme and that indexing still maps to the same host as before.